The constructor of PickButtonListener takes parameters whose names do not match their use. The acceptor overlay, donor overlay, pick button and donor index arrive as acceptProgressOverlay, rejectProgressOverlay, shapesProgress and cardCount, and a doc comment has to warn readers about this. The fields acceptorBg and donorBg are also misleading, since they hold overlays rather than backgrounds. Every name should say what it holds, so that nobody needs the warning.

Today PickButtonListener takes screen, app and teendo as localScreen, localApp and teendo2. The overlays come in as acceptProgressOverlay and rejectProgressOverlay, the pick button as shapesProgress and the donor index as cardCount. The only protection against misreading them is a comment that lists the real order. The fields acceptorBg and donorBg hold the semi-transparent overlay Images that the screen builds. I will rename the parameters to match their fields and call the fields acceptorOverlay and donorOverlay, matching the local names CardExchangeScreen already uses. Once the names are right, the warning comment can go.

The parameter order and types stay the same, so the call site in CardExchangeScreen needs no change. Renaming the fields does break direct users. PickRunnable sets the two overlays' visibility, and SendConfirmCallback flips them back. Both need updating, and SendButtonListener should follow the same renaming so the pair stays consistent. Any other reference to acceptorBg or donorBg still needs a search. Nothing changes at runtime, so the most a test can pin down is that after a pick the acceptor overlay is hidden and the donor overlay is shown, and that after a send they are reversed.